The protected constructor of ChooseTagHandler names its parameters infoClass, varName and varScope, and its javadoc describes them vaguely. Subclass authors cannot tell what each argument means: the enclosing tag class, the default object id, the default scope. Clear names and docs are wanted, consistent with the other tag handlers.

ChooseTagHandler's protected constructor takes a Class, a String and a Scope and passes them straight to AbstractTagHandler. Its javadoc calls them "the class information", "the variable name" and "the variable scope". That tells a subclass author almost nothing. WhenTagHandler, for instance, passes ChooseTagHandler.class, null and Scope.ANY to its own superclass, which suggests the class is the enclosing tag that supplies the object. The String and Scope are fallbacks used when no id or scope is set. I will rename them parentTagClass, defaultId and defaultScope and rewrite the javadoc to say that.

Nothing else changes: the constructor keeps the same visibility, order and types and passes the same arguments to super, so callers and behaviour are untouched. No behavioural test is needed beyond compiling. ConditionalTagHandler gets the same renames, and URLTagHandler and WhenTagHandler keep parentClass but take defaultId and defaultScope, so the terms match up the hierarchy. AbstractTagHandler's own parameter names probably deserve the same treatment, and that still needs a look.